The account API jobs, among them CanModifyUserJob, override base-class hooks under names the base class is moving away from: reportResponse, parseErrorResponse, parseSuccessResponse and buildResponse. They also report through AccountMonitorUtil.report. Once the base class and the monitor utility move to their new hook and reporting names, these jobs will no longer override anything or compile. Each job should plug into the renamed lifecycle and keep parsing, building and reporting its result exactly as it does today.

CanModifyUserJob extends BaseAccountApi and overrides four hooks. The success hook reads can_set with optBoolean, so a missing key means false. The error hook is empty. The response hook delegates to buildCanModifyUserResponse, and the reporting hook casts the response and calls reportCanModifyUser, which sends "user_check_can_modify" through AccountMonitorUtil.report with apiRequest. The base class is standardising its hook names on parseSuccessData, parseErrorData, createResponse and sendEvent. The monitor entry point becomes reportApiEvent. Every @Override here therefore has to follow. I am keeping the bodies unchanged, including the MethodCollector markers and the event name. I am also keeping the job's own helpers, buildCanModifyUserResponse and reportCanModifyUser, which override nothing.

The same rename has to go through the sibling jobs, such as CheckDefaultInfoJob, UploadPicJob, OauthProfileJob and SensitiveCheckJob. OauthProfileJob's comment that names the parse hooks has to be updated too. SensitiveCheckJob is the odd one: its hooks carry unclear names, it reports through monitorApiResult with monitorInfo, and its response fields change names as well. I still need to check that BaseAccountApi and AccountMonitorUtil really expose the new signatures. A test should pin down the behaviour. A body without can_set gives canSet false. An error response still builds the response. sendEvent reports "user_check_can_modify" with the request attached.